The photo-material edit test only covers a save that succeeds. It should also check what happens when the backend refuses because the manuscript is already submitted: the user sees the reason "稿件已提交，不能修改" and stays on the edit screen instead of being navigated away.

In PhotoMaterialTest the edit flow sets a title, waits with Host.idle(1100), clicks "保存", and then expects MainActivity on top. Only the success path is exercised. Nothing pins down that a rejected save leaves the user on PictureManusEditActivity with an explanation. The fake gateway keeps a manuscript record whose state field can be changed, so setting m1004's state to 1 probably makes the save get refused. I do that inside synchronized (work), since the fake is likely read from the background save thread.

Before the existing success save, I flip the state to 1 and click save. Then I wait with Host.waitUntil until ShadowToast.showedToast reports the exact message, and assert that the top activity is still PictureManusEditActivity. Afterwards I reset the state to 0 and idle again, so the existing successful save still runs. Whether the screen already shows this toast and stays put still needs a check. If it doesn't, the activity code has to change too.